In DatabaseHelper, the parameters and local query strings of updateTableWith are named table2Update, tableUpdate2, queryRemoveTableUpdate, and one is misspelled "qurey". Telling the live table from the staging table takes careful reading. Rename them so each name says plainly which table it refers to, with no change in behaviour.

updateTableWith runs three statements in order. It deletes every row from the first table argument, copies every row from the second table into the first with INSERT ... SELECT *, and then deletes every row from the second table. The comment above the method already warns that these statements run outside a transaction, so a failure partway through can leave the live table empty. The names table2Update and tableUpdate2 differ only in word order, which makes it easy to mix up which table is being cleared and which is the source. The misspelled qureyLoadTable2Update adds to the noise.

I'll rename the parameters to liveTable and stagingTable and the query strings to queryClearLiveTable, queryLoadLiveTable and queryClearStagingTable, matching the wording the comment uses. The SQL text, the order of statements and the signature types stay identical, so callers passing positional arguments are unaffected. Wrapping the statements in a transaction is a separate behavioural change, so I'm keeping it out of this rename. A test that checks staging rows land in the live table and the staging table ends empty should pass unchanged.